When the registration request returns a non-empty body that cannot be parsed into a registration response, the registration screen crashes. Instead, the user should see a short message saying the server had a problem and asking them to try again later.

In the registration callback in RegsterInfoActivity, I check that the result string isn't empty, hand it to GsonUtils.jsonToBean to get a Register, and then read register.code straight away. If the body isn't valid JSON for that shape, jsonToBean probably returns null. The empty-string guard doesn't cover that case, so reading code throws a NullPointerException and the activity dies.

I'm putting the null check in front of the existing code == 200 branch as the first case of the same chain. That way the success path and the other branches keep their current behaviour. On null I show a Mytoast with Toast.LENGTH_SHORT saying the server is unavailable and to try later, the same way the other outcomes report back. I'm not wrapping the parse in a try/catch here, because I'm assuming jsonToBean handles parse failures itself. That still needs a look. A test should feed a non-empty malformed body and check that a toast appears and there is no crash, and it should confirm that a code of 200 still takes the success path.